The greeting-message screen and other callers reach the user API through a separate `instance` accessor, while other calls go straight through `GetApi`. I want a single way to save personal info and fetch the current user, so every screen calls the same entry point and behaves the same.

On this screen, `sendGreetMsg` saves the personal info, fetches the user without putting it into `userFlow`, and then finishes the activity. `loadUser` fetches the user and publishes it to `userFlow`. Both go through `GetApi.instance`. Other call sites call `GetApi` directly, so the API surface is probably split between an instance holder and the object.

I'm moving `savePersonalInfo` and `getUserInfo` onto the `GetApi` object as suspend functions. This screen and the other callers then drop `.instance` rather than keeping a second accessor alive. A `Map<String, String>` still fits the new `Map<String, Any?>` parameter, because `Map` is covariant in its value type. Each call wraps its request in `coroutineScope` and awaits it. So a failed save throws before `getUserInfo` runs and before `finish()` is reached. That matches the current intent that only a successful request moves on.

`getUserInfo` now saves the user locally through `UserConfig.saveUser` and still returns the model, so `loadUser` keeps working. The other screens that still use `instance` need a look as well.

A test should pin down three things. `getUserInfo` returns the model and also saves it. `savePersonalInfo` posts the map as JSON. A failure in either call throws, so no later step runs.